The screen-size checks that pick between the compact phone flow and the tablet flow compare the masked screenLayout value against bare numbers such as 15 and 3. Readers have to know Android's size-class encoding to follow them, and comments keep having to explain it. The checks should read as Android's own named screen-size values, with no change in behaviour.

In OrientationChoiceCallback, both branches mask configuration.screenLayout with 15 and compare the result against 3. If the size class is below large, or the chosen orientation is not AUTO, they call showEnableDialog. Otherwise they call showBluetoothDialog. The same pattern appears in PrintBroker (written there as 0xf), CallbackDispatcher, the Bliss lambdas, the invoice content classes and DetailContent. Several of those places carry comments decoding what 15 and 3 mean. I want to replace the bare numbers with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and import android.content.res.Configuration in each file. I am not adding a shared isLargeScreen helper. A helper would touch more call sites and mix a structural change into what should be a pure rename of values, so it can come later.

Both framework constants have the same values as the bare numbers (the mask is 15 and large is 3), so each < and >= comparison keeps its exact meaning. Normal screens still get the compact path, and large and xlarge still get the tablet path. Comments that spell out "& 15" may go stale and are worth adjusting. I still need to check the other files touched by this change for remaining bare comparisons. Existing tests that run normal and large configurations through each branch should pass unchanged. That is the thing to pin down: dialog selection must be identical before and after.